When reopening the upload screen for a delivery, the saved remark and photo are restored by matching only the customer code. A customer with several orders therefore gets another order's note and image prefilled. Restoration should match both the customer and the specific order. Separately, when a saved image file can't be decoded, the screen crashes. It should simply skip showing the image.

In UploadTaskActivity, the loop over deliverBeans restores the first bean whose getCustCode() equals mCustCode. That puts the remark into mDescEt and calls showImg with getLocImagePath(). Because the order is never compared, every order of the same customer resolves to whichever bean comes first. I'll add a second condition: mOrderDetail.getOrderId() must equal the bean's getCoNum(). The order id comes first in that comparison, with a null check, so a missing order id fails the match rather than throwing. Keying on the order alone might work, but keeping the customer check is cheaper than proving CoNum is unique across customers. The first-match-wins behaviour stays. A test should use two beans with the same customer and different CoNum, and assert that the remark for the current order is the one shown.

In showImg, BitmapFactory.decodeFile returns null for a missing or corrupt file. That null is assigned to mBitmap and then fed to the compress step below, which needs a bitmap. I'll decode into a local variable and return early if it is null, so the existing mBitmap isn't overwritten. The picture-decoding path in UploadLocActivity needs the same guard. A test should pass an unreadable path and confirm that nothing throws.